CameraUiHandler calls the pager and fragment manager through unclear short names (viewPager.d(1), activity.b().a("OLD")) that don't match the support-library API used elsewhere in the project. I want these calls to use the proper support-library methods so the handler compiles and reads clearly.

In CameraUiHandler, message 1 moves the view pager to page 1 with viewPager.d(1), and a later branch looks up the "OLD" AnimFragment through activity.b().a("OLD"). These are short, unclear names that don't match the support-library API that MainActivity, ExportClickListener and CutProgressDialog are being moved onto. By their arguments, d(int) is setCurrentItem and b() followed by a(String) is getSupportFragmentManager().findFragmentByTag. So I call those named methods directly rather than keeping helper shims around the short names, which would only hide the mismatch.

Behaviour should not change. Message 1 still selects item 1, and the AnimFragment cast is still used without a null check, so the "OLD" fragment must already be registered. A quick test can send message 1 and check that getCurrentItem() returns 1. Other files that still call the short names probably need the same treatment and are worth a look.